The small RxJava callback classes around ScanPayManager, such as PayBeanResultMapper, call presenter methods that do not match the manager's real methods. These include mapPayBeanState and some unclear access$ helpers. They should call the real query, refund and cancel handlers directly, so the scan-pay flow compiles and its behaviour can be traced.

PayBeanResultMapper maps each ScanPayState item by calling presenter.mapPayBeanState with the pay bean it captured at construction. Its apply method declares no exceptions. On ScanPayManager, the methods that take an OrderPayBean and a ScanPayState are queryAfterRefresh and refundQueryRetry. That method is private, returns ObservableSource<Boolean>, and throws Exception, because it hands off to retryPay. The mapper should call queryAfterRefresh instead. For that to work, apply has to declare throws Exception, which RxJava's Function interface allows. queryAfterRefresh also has to lose its private modifier so that a same-package class can reach it. I would rather widen it to package-private than route the call through another wrapper.

The sibling adapters need the same treatment. PayBeanErrorConsumer should call onQueryError, PayResultMapper should call markQueryFailRefund, and PaySuccessConsumer should call finishQuery on the manager directly. The access$ calls get replaced by named methods. Any further call sites of the old names still need a look. A test should check that a ScanPayState passed through the mapper reaches retryPay with the captured bean. It should also check that an exception thrown by retryPay propagates as an error rather than being swallowed.